The shared helpers do not agree on naming. The picture-captcha dialog takes its completion callback through a setter call. The view-state helper `updateViewByData` names its success and error lambdas differently depending on the call site: `successBlock`/`errorBlock` in the captcha login screen and `showSuccess`/`showError` in registration. Callers should use one consistent, idiomatic naming so screens read alike and are easier to maintain.

Today `CaptchaLoginFragment` wires `pictureCaptchaDialog` with `dia.setOnInputComplete(object : PictureCaptchaDialog.OnInputComplete {...})`. Its observers for `rspVerifyCode` and `captchaLogin` pass `successBlock` and `errorBlock` to `updateViewByData`. `RegisterActivity` makes the same kinds of calls with `showSuccess` and `showError`, so the same helper is read with two vocabularies. I want the callbacks named in the usual Kotlin `onX` style: `onSucceed` and `onError` for the helper, and a plain `onInputComplete` property on the dialog that callers assign. That is a more natural fit than keeping a Java-style setter. I prefer renaming the parameters and exposing the property over adding overloads or aliases. Those would keep both spellings alive, and the mismatch would stay.

The behaviour inside each lambda stays exactly as it is. The login callback still reads the phone at completion time, calls `viewModel.getCaptcha` and dismisses the dialog. The error paths still show the toast and call `loadSuccess()` on the root view. `PictureCaptchaDialog` and the `updateViewByData` declaration have to change to match. Every other caller probably needs updating too, so I still need to search the project for leftover named arguments or setter calls. Since this is a rename, a compile check across all callers matters most. A test should confirm that success and error lambdas still fire for the matching resource states, and that the dialog's assigned callback is invoked on completion.